The tags recorded for a contract should come straight from its links, even when a linked tag id has no entry in the tag directory. Today such links are missed, so "add only if not present" group operations can create duplicate contract–tag links.

Right now getTagSetForContract reuses getTagListForContract. That method selects directory tags whose id is in the contract's links and orders them by title. Any link whose tid has no row in the directory drops out of the set. Links like that do occur, for example when a contract-creation pattern carries tag ids that were never added to the directory. The set is then wrong, and whatever checks membership against it probably treats an existing link as absent. The ContractGroupOperation path with ifNotExist is the one I need to confirm.

I plan to read the tids directly from gorod_contract_tag_ for the cid. I won't go through the Tag objects, because a set of ids needs neither titles nor ordering. Duplicate links collapse naturally in the set. Errors are handled as elsewhere in the class: print and return what was collected. A test should link tids 1 and 2 to a contract without creating those tags. It should then run an add with ifNotExist and confirm that no second link appears, while a plain add still duplicates.